The map screen's activity has one field, the marker for the client's location, named in snake_case as client_marker. Every other field in the class uses camelCase: myMarker, googleMap, polyline, mMapView. The odd name stands out whenever someone reads or searches the class, and it breaks the naming convention the rest of the code follows. Please rename it so it matches the other fields. Behaviour must not change at all: the client marker is still created at most once, and the zoom-to-fit control still frames both markers when both exist.

MapActivity keeps two markers, myMarker for the driver and client_marker for the client. The client marker is declared next to myMarker and googleMap, and it is the only field in the block that uses an underscore. It is used in three places. The click handler that builds LatLngBounds includes both marker positions only when both are non-null. updateClientMarker returns early when the marker already exists, which caps it at one marker per screen. The same method assigns the marker in both branches of the bitmap check: the default marker when there is no profile picture, and the scaled 120x120 custom icon when there is one.

This is a pure rename to clientMarker. I'm changing the declaration and every reference together, and keeping every condition and assignment exactly as it is. I'm not touching the surrounding logic, such as the try/catch or the bounds-builder comment about having no markers. Mixing a behaviour change into a naming cleanup would make it harder to review. The field is private, so the compiler will catch any reference I miss inside this class. Other classes can't use it directly, though anything that reaches it by reflection or by string name would need a look. That seems unlikely here.

No new test is needed for a rename. What matters is that the class still compiles and behaves the same. If there are existing tests around updateClientMarker, they should still show that a second call with a non-null LatLng does not add another marker, and that the fit-bounds click includes both positions once both markers are set.